Callers of GenericPillButtonWithText spell the same settings in different ways. Fill colour appears as backgroundColor, buttonColor or containerColor, and text colour, border, font style and click handler vary the same way. The button should take one consistent set of parameter names that every call site uses, so screens stay readable and keep compiling together.

The continue button on this onboarding verification screen calls GenericPillButtonWithText with fontSize for a typography style, backgroundColor for the fill, and textColor for the label colour. Other screens pass the same ideas under other names: buttonColor, containerColor, borderStroke, strokeColor, fontTemplate, clickAction, imagePainter. The button's signature is being settled on one vocabulary: textStyle, insideColor, contentColor, borderColor, strokeSize, icon, onClick and shape. So this call has to move to the new names. I keep the enabled logic exactly as it is, primary when isEnabled and transparent otherwise. I also leave borderColor, shape and the onClick lambda untouched.

Naming is only part of it. Flags like isFilled and useGradient elsewhere turn into a plain insideColor choice, but nothing like that is needed here. Other call sites, and probably the button definition itself, change alongside this. A compile check across modules is the real guard. A UI test could pin that the enabled state still fills with primary and the disabled state stays transparent with the outline border.